In CfdiStamper, the private helper that pulls the "parametros" object out of the sat.addendaV2.iniciar page script is called setBasePath. That name says it sets a path, but it returns parsed parameters. Readers of the addenda download path get misled. It should carry a name that matches what it does.

When there is no direct XML link, the download goes through the addenda endpoint. It reads idFacturaTemporal and folioFiscal from a JSONObject returned by a private method called setBasePath. That method finds "sat.addendaV2.iniciar" in respBodyFirma and slices out the object up to the first closing brace. It sets nothing and has nothing to do with a base path. The name looks like a leftover and makes the caller read as if it changes state. I'm renaming it to parseParametros, which fits the comment above it and the local variable parametros. The body stays as it is, including the limit that the object must not contain nested objects.

The method is private, so only callers in this class need updating. The only one I know of is the addenda branch, but I'll search the class for other uses before renaming. Behaviour doesn't change. Any existing test of the addenda download should pass as is, and no new test is needed.